When a locked category's switch is tapped in the time-format settings, it should send the user to Purchases with that category selected. It should refer to that destination and its argument by the same names the notifications switch uses, so the two locked-category paths stay consistent and easy to compare.

Today, when preferences.isLocked(category) is true, the handler resets stateRef to false. It then builds a destination from NavRoute.PurchasesRoute.INSTANCE, keyed by NavRoute.NamedArgument.ProFeatureArgument.INSTANCE with category.id, and hands it to m5.k_2.j along with the snackbar host state. Nothing is broken in behaviour. The problem is that this path names the route and argument differently from the notifications switch. I want to switch to NavRoute's category-named aliases: a route that is just PurchasesRoute.INSTANCE, and an argument that subclasses NamedArgument with ProFeatureArgument's argument name. I prefer this to leaving the old references, because both switches then read alike and the mapping to Purchases is defined in one place.

One risk is map-key identity. The new argument is a different NamedArgument object than ProFeatureArgument. If buildRoute compares keys by identity rather than by argument name, the substitution could fail, so that needs a look. The unlocked branch stays as it is. A test should check that a locked category yields the same destination string as before, including category.id, and that the switch state resets to false.